PageInfo has a field called `rotation` and constructor parameters called `pageFormat`, `listMargins`, `margns` and `pageRotation`, and none of these names say what the values hold. The `rotation` field actually stores a reference width, namely the default page width. The output stream divides by it to scale inline header and footer heights into page units. `writeHeaderFooter` also takes an Insets parameter called `pageFormat`. Anyone reading this code is misled into thinking it deals with page rotation. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

In PageInfo, the `rotation` field is filled from the `pageRotation` constructor argument. The output stream also assigns `defaultPageWidth` into `currentPage.rotation`. It later reads the field as `refWidth`, treating a value of 0 or less as 1, and uses it to turn `inlineHeaderHeight` and `inlineFooterHeight` into `bodyCount` and `headerCount` by the ratio width / refWidth. The page lookup loop also copies `page.rotation` into `refWidth`. So the value is a reference width everywhere it is used, and the name `rotation` is simply wrong. The constructor parameters have the same problem: `listMargins` ends up in `pageMargins`, `margns` in `margins`, and an int called `pageFormat` sits next to them.

I'll rename the field to `referenceWidth` and the constructor parameters to `initialHeight`, `originalInsets`, `insets` and `referenceWidth`. Because the parameter and the field now share a name, the assignment needs `this.referenceWidth`. In `writeHeaderFooter` the Insets parameter becomes `insets` and is passed on to `buildHeaderFooter` as before. I'm keeping this a pure rename. Changing the type, or moving the divide-by-zero guard into PageInfo, would be a separate change, and the callers already handle values of 0 or less.

The field is protected and is read directly from the output stream class, so all four places there that use it must switch to the new name in the same step. Other subclasses or callers may also touch `rotation` and still need a look. A test should build a page with a known default width and check that `bodyCount` and `headerCount` stay the same, including the case of a reference width of 0 or less, which is treated as 1.